TaskRunner no longer compiles against the rest of the codebase. The activity-recreation helper and callback types, the typeface callback and the generic value-consumer callback have all been renamed or reshaped elsewhere, but TaskRunner still uses the old names and signatures. TaskRunner should build again with its existing behaviour for each task kind unchanged: recreating activities, delivering loaded fonts and forwarding values.

TaskRunner is a single Runnable that switches on a kind and casts its two stored objects. Case 1 sets currentActivity on the recreation callbacks object. Case 2 unregisters those callbacks from the Application. Case 3 calls the stop method by reflection: it uses stopActivityWithReason when that is non-null and otherwise falls back to the two-argument stopActivity. Case 6 passes a typeface to a callback if one is set. The default case hands the second object to a consumer. The types these branches name, RecreationCallbacks, RecreationHelper, TypefaceCallback.applyTypeface and ValueCallback, have probably been renamed or changed elsewhere, the same way the neighbouring files now use ChannelCodec, CommunityHost and BinaryFunction.combine. That leaves this file out of step.

The fix is to point each cast at the current type. That means RecreateCallbacks and RecreateHelper, onFontLoaded(typeface, false) for the font callback, and androidx.core.util.Consumer for the default branch. I keep the control flow as it is: the null check on the reflective method, the "AppCompat recreation" reason string, and the case where no delegate is set so the typeface is dropped. I still need to confirm that the boolean passed to onFontLoaded should be false here. I also need to check that whatever builds a TaskRunner for the default kind now stores an androidx Consumer, because otherwise the cast fails at runtime. A test should check that kind 1 sets currentActivity, kind 6 calls onFontLoaded exactly once when a delegate exists and does nothing when it is null, and the default kind forwards the value to the Consumer.